Helper methods in the shared utilities have meaningless names. JsonUtils.NetworkError() returns the shared Gson, and StringUtils, KeyId and others are named the same way, so call sites and tests read as nonsense. Rename them after what they do and keep their behaviour unchanged.

Today JsonUtils exposes its single shared Gson instance through a static method called NetworkError(). Next to it sit JSONException(object, key, type), which returns a typed value or null, and values(JsonObject), which checks for JSON null or exactly "{}". Nothing about those names says what the methods do. The login request test uses NetworkError() to parse the request body before checking the password escaping and the country code. I am renaming the accessor to getGson() and its siblings to getAsObject and isEmpty. StringUtils, KeyId, PlayStoreUtils and ThreadUtils get descriptive names in the same pass.

This is a pure rename, so the method bodies stay untouched and GSON is still the one static instance. Every caller has to move with it: this test, the user JSON wrapper, the profile store, NetflixActivity and probably others, which I still need to search for. The existing assertSame check on two NetworkError() calls already pins down that the instance is shared, and the query assertions here should pass unchanged.